SpaceItemDecoration extends RecyclerView.l_2 and overrides g(...) with a RecyclerView.w_2 parameter, names that don't match the RecyclerView API. It should be a proper item decoration, so the spacing between list items applies and the file builds against the real library.

Right now the class extends RecyclerView.l_2, and its spacing logic lives in a method g(Rect, View, RecyclerView, RecyclerView.w_2) marked @Override. Those names are unclear and not what androidx RecyclerView exposes. So either the class fails to compile, or RecyclerView never calls the hook and no spacing shows. The body already does real work. It checks getChildPosition(view) against 0 to give every non-first item a leading gap and branches on AndroidUtils.isRtlLayout(). So the only thing wrong is the signature, not the spacing behaviour.

I'll make the class extend RecyclerView.ItemDecoration and rename the method to getItemOffsets with a RecyclerView.State parameter. That way @Override binds to the framework hook. I'll leave the body alone. A wrapper or adapter isn't worth it, because the existing fields and logic already fit the standard contract. Callers such as QualitySelectDialog construct SpaceItemDecoration with a pixel spacing, so they need no change. A test should check that offsets appear for items after position 0 and that they flip sides in RTL.